ActionHandler, the menu action dispatcher, no longer matches the shared code it depends on. The launcher, string decoder, view binding and settings-confirmation helpers now live under different packages and names. The handler still calls the old launcher entry points and sets an `enabled` flag on the toggled menu item, and it also throws a Kotlin-internal exception type on an unexpected action. It needs to follow the current API so the project builds again, and every menu action should keep working as before: opening links, the settings dialog, the toggle item, feedback and app settings.

ActionHandler is a Function2 that switches on an action index and runs one menu action. Two cases resolve a link, build an intent with ActivityLauncher.createIntent, set its data and action, and start it in a new, cleared task through ActivityLauncher.launch. Case 2 opens a SettingsDialog whose onConfirm is a StringPrefCollector built with the activity and a mode value of 3. The toggle case finds the matching display item, sets its enabled field to the new state, and then turns on DocumentManagerApp.isLoggingEnabled. Case 5 starts FeedbackAct. The default branch throws KotlinNothingValueException.

The shared helpers have moved and been renamed. Other classes already show the new form: ActivityLauncher lives in navigation and offers intentFor(Class), intentWithAction(String) and startActivity(intent, activity, flag), and StringDecoder lives in strings. The imports and calls here still use the old names, so this file no longer compiles against them. I point the imports at databinding.SplitSelectBinding and strings.StringDecoder. Both link-opening branches switch to intentWithAction plus startActivity, and the feedback branch switches to startActivity. The link branches keep their flags, data and action; only the entry points change.

For the settings dialog I use LanguageChangedAction(act) in place of StringPrefCollector(act, 3). The old class took a mode argument, which suggests it was a multi-purpose collector where 3 chose the language case. A dedicated callback states that intent directly and drops the magic number. I could keep the generic collector and pass the mode through, but the dedicated type is clearer. I still need to check that LanguageChangedAction does what mode 3 did, most likely saving the chosen language and recreating the activity.

On the toggle item, the display spec now exposes selected where it used to expose enabled. That looks like a rename for the same checked state, but the meaning is close enough to another flag that I should confirm the menu renderer reads selected to draw the toggle. Otherwise the item would keep appearing checked or unchecked no matter what is clicked. The null check on displayItem stays as it is, and so does setting isLoggingEnabled afterwards.

In the default branch, KotlinNothingValueException built with a 0 argument is the wrong signal for an unhandled action index. NoWhenBranchMatchedException is the normal error for an exhaustive switch that hits no case, so I throw that with no arguments. Callers that catch either type should be looked at, though probably none exist.

Tests should pin down the following:
- each link branch starts an intent carrying the parsed link and both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK;
- case 2 installs a LanguageChangedAction as the dialog's onConfirm;
- the toggle case sets selected on the matching item and enables logging;
- case 5 starts FeedbackAct;
- an unknown index throws NoWhenBranchMatchedException.